The recipe screen callbacks are typed against opaque interfaces like J3.c_2 and J3.f_2 instead of the standard Kotlin function types, so it is unclear what arity each callback has. Callers have to know those odd names to pass an open-recipe handler. Retype RecipeScreenLambda and its neighbours on the recipe and settings screens to the ordinary Kotlin function interfaces, keeping behaviour the same.

RecipeScreenLambda implements J3.c_2 and switches on kind. Kind 0 builds the detail screen's lazy column from a Recipe and a List. Kind 1 calls RecipeListContentLambda.buildRecipeGrid with firstCaptured cast to J3.c_2. The name J3.c_2 says nothing. Judging by how the grid's items lambda passes an onOpenRecipe per recipe, it is probably a single-argument function. I am mapping it to kotlin.jvm.functions.Function1, along with the other one-argument callbacks. I am doing this across these classes rather than adding an adapter, because a wrapper would just hide the same opaque type and would still need casts at each call site.

The change has to reach every signature that carries the callback. That means the list-overload constructor, the cast passed to buildRecipeGrid, and RecipeListContentLambda, whose type and onOpenRecipe field must agree or the code does not compile. It also means RecipeListScreen$2, the items lambda, and SettingsScreenCallback with its Function0 edit-profile handler. Other users of the old J3 types still need a look. A test should open a recipe from the grid and check that kind 0 and kind 1 each still render their own screen.